In a movie's details view the viewer can pick a subtitle language and an audio language, but the picks have no effect. They are not remembered, playback ignores them, and when the movie has neither language the viewer is not told. The choices should be saved for the current profile and used when the movie plays. If the movie lacks the chosen subtitle or audio language, each gap should get its own short notice naming the language.

Both picks in the details view come back through MainActivity's two DeferredActionCallback methods, and neither keeps the value. applyChoice logs the name and calls refreshSettings(true), which can only reload settings that were never changed. revertChoice only logs. The names are unclear, but the callback has these two slots, so I will use them rather than widen the interface. applyChoice (kind 0) becomes the audio pick and calls setAudioLanguage(name). revertChoice becomes the subtitle pick and writes the name to the prefs under state.profileKey("movie_sub_lang"). This keeps the choice per profile. Other parts still need a look. state's getMovieSubLang and getMovieAudioLang must read these keys. The details view must build exactly two language buttons. After the player reaches READY, something has to compare the chosen languages with the movie's tracks and show cc_missing and au_missing.

The test opens the first movie in the grid and waits until the details view shows two language buttons. For each button it opens the picker, waits until German is listed, and moves past off/original and English to German. It then checks that both stored languages are "de". Next it starts playback, waits for STATE_READY and lets a little time pass. Both toasts must have been shown, each naming German as the display language. The test movie has no German tracks, so the two messages must appear on their own, and one must not cover the other.